With task times shown, the task list gets a full set of time slots for the filter day on every page load, so scrolling to load more tasks repeats every time-slot row. Reaching the end of the list can also fire the page request more than once before the first reply arrives. Separately, changing a task's status fails when its JSON text contains an apostrophe or similar characters. Wanted: time slots appear once, each page is requested once, and status changes work for any task content.

Today loadListElements appends list to listElements without clearing, which is by design, since performSearch clears. With showTaskTime on, though, it also adds TaskTime.getCurrentDayTimes for the filter date on every call. Pagination calls this same method for each further page, so the slots for that day get added again each time. Sorting by Comparators.OrderByTimestamp then interleaves the duplicate slot rows among the tasks. The fix is to add the slots only when this load is not a page load, which the fragment's isPagination field probably tells me. The slots belong to the day, not to a page, so adding them with the first load and not with later pages is correct. Removing duplicates after sorting would be a more roundabout way to the same end.

In the scroll listener, the end-of-list check fires each time firstVisibleItems plus childCount equals totalItemCount. Several scroll callbacks can meet that condition while a page is still loading, so the next page may be requested twice. I am gating it on blockPagination and isPagination both being false. I still need to check that isPagination is set when a page request starts and cleared after loadListElements runs for it. Otherwise the slots could be skipped on a fresh search, or pagination could get stuck.

updateTaskStatus puts the JSON inside single quotes in a JS call, so an apostrophe anywhere in the task data breaks the script. JSONObject.quote produces a proper double-quoted JS string literal. I should confirm JSONObject is imported. Tests should check that slot rows are not duplicated after two pages, that fast repeated scrolling sends one page request, and that a task title containing an apostrophe updates its status.